When setHaltSNMP cannot write the halt request to sysdb, it only logs the error and returns normally, so callers believe a halt was requested when it was not. It should fail visibly in that case, and it should not leak the sysdb directory or attribute handles on error.

Right now setHaltSNMP opens a sysdbDir on "/sw/apps/monitor", creates a sysdbAttr for "ctrl"/"halt", sets it to 1, then calls relse on both. Any exception goes to a catch that calls Debug.error and swallows it. So a failed set is invisible to the caller. Worse, if the attribute constructor or set throws, the relse calls are skipped and the handles are never released. A single try/catch with relse at the end can't cover both problems.

I'll nest the code in two try/finally blocks. The outer one always releases dir, and the inner one always releases attr once it exists. The existing catch still logs, and then rethrows as a RuntimeException that wraps the cause, so the method signature stays the same. Callers of setHaltSNMP probably need a look, since some may assume it never throws. A test should check that a failing set produces the exception and still releases both handles, and that a failing attr constructor still releases dir.